In the image preview, tapping the on-screen back icon loses the user's deletions. Only the remaining paths come back, without the deleted paths and their positions that the hardware Back key returns. So deleted images reappear or are not removed on submit. Both exits should return the same result.

Right now the ivBack click handler in ImageDetailsActivity builds its own Intent. It puts only mListPath under "select_result", sets RESULT_OK and finishes. The comment above it says this leaves out the "delete" and "position" extras that onBackPressed adds. A caller like PublishArticleActivity or PublishCaseActivity collects the deleted paths from those extras. So when the user leaves through the icon, the deletions are silently dropped, and the server never gets the matching deleteImageIds.

The simplest fix is to have the icon call onBackPressed(). That keeps a single place that assembles the result, instead of copying the extras into a second Intent that could drift again. The callers are also moving from positions to deleted paths, since positions break once images are added during an edit. I still need to check that onBackPressed sets RESULT_OK before finishing. A test should delete an image in the preview, leave through the icon, and assert that the submitted entry drops that image.